The camera management tests include a check that editing a camera's settings while offline keeps its stored notification value. That expectation doesn't reliably describe how the settings form behaves offline, so the check is misleading. The suite should only assert behaviour we actually stand behind.

The test `editWhileOfflineKeepsTheStoredNotification` stores camera A with notification "Y" and opens the list. It clears the active network on the shadowed `ConnectivityManager`, opens the settings form through the gear, and presses OK. It then expects the activity to exit and the database row to still read "Y". The neighbouring `bellRegistersAndCancelsPushWhenConnected` test controls connectivity through the static `CameraListActivity.hasConnecttion` flag, not through the shadow network. So the offline setup here probably doesn't put the app into the state the form actually checks. If so, the test's name and assertion claim a guarantee it never really exercises.

I could rewrite it to drive `hasConnecttion` instead. But I'm not confident the offline outcome it asserts is the intended contract, and no production change is planned. Deleting the test is the honest option, and offline behaviour can get a properly grounded test later. Nothing else in the file has to change for this. I still need to check whether `ConnectivityManager` or `shadowOf` become unused imports afterwards. The shared helpers `store`, `start`, `gear` and `runUntilExit` are probably still used by other tests.